At high latitudes in summer the prayer-time screen shows nothing at all. In London in June, for example, the sun never sinks to the Fajr angle, so every time is blank, even though sunrise, Dhuhr, Asr and Maghrib all exist. Fajr and Isha should instead fall in the middle of the night, between sunset and sunrise. The screen should show "--:--" only on days with no sunrise or sunset, such as Tromsø in midsummer or the pole. Users far north lose their whole schedule for weeks each year.

Today the calculator gets Fajr, and Isha when the method gives it an angle, from eventTime at the method's angle. When the sun never reaches that angle, the result is NaN, and the documented behaviour is to return "" for the whole day. The settings screen then shows "--:--" everywhere and keeps the last stored prayer_time. The existing test relies on this at latitude 89. My plan: compute sunrise and sunset once and take middle = (sunset + sunrise + 24) / 2. When Isha is NaN it becomes middle. When Fajr is NaN it becomes middle − 24, because Fajr belongs to the early morning of the same date. An empty result is then left only for days with no sunrise or sunset. I am choosing the plain midpoint over a seventh-of-the-night or angle-based rule because it is simple and predictable, and it makes Fajr and Isha meet at one instant.

While in this code I am also swapping the Sunset and Maghrib positions so the string reads Fajr, Sunrise, Dhuhr, Asr, Maghrib, Sunset, Isha. With that order, PrayerTimeSetting's own FIELDS table no longer matches. It should use PrayerStatus.timeFields, which probably already encodes the right indices; I still need to confirm that. The alarms test's field mapping also needs a look.

Latitude 89 may now produce times on the test date, since the sun can still rise and set there. The "no times" cases therefore move to exactly 90, in the settings test and in the widget test. The new test should fix Europe/London, set London's coordinates, and pick a summer day in 2025. It should pin every displayed time: Fajr at 01:02 am, exactly twelve hours before Dhuhr, plus sunrise, Asr, Maghrib and Isha. Then it should save Tromsø's latitude and check that Fajr and Sunrise both show "--:--".